If the user taps WeChat login and then leaves the login screen before WeChat answers, the late answer still reaches the closed screen and can continue the login flow. The same happens when binding WeChat from settings. A late answer to a closed screen should be ignored quietly.

Today loginWXtoServer in LoginActivity hands the openid straight to mPresenter.login(openid, "", 2). SettingsActivity's loginWXtoServer does the same with mPresenter.bindWechat. WeChat's reply comes back asynchronously, so it can arrive after the activity has been finished. By then the presenter is probably detached from its view, and the login may still run or start the next screen. The bind may still change the stored user on a screen the user already left. The simplest fix is to bail out at the top of each loginWXtoServer when isDestroyed is true. Doing it at the entry point covers every path that feeds WeChat's answer back in. I could instead guard inside the presenter or the WeChat callback handler, but that code is shared and I would still need to check that it has no other callers that depend on the current behaviour.

Tests should click the WeChat button and queue WeChat's answer with weChatAnswers. Then they call finish() before the answer lands and wait about two seconds. The login test checks that no activity was started. The account test checks that the user record has no wxId.